The FileSize value carries an item count and a byte total, but callers read them under different field names: sizeBytes, totalBytes and size for bytes, itemCount and fileCount for the count. These should become one consistent pair of names, so the large-item and large-folder filters and the other consumers all read the same fields.

In TopItemsFilter, one branch keeps an ImportPipeline only when its stats, cast to FileSize, report more than 10485760 bytes (10 MiB), read through sizeBytes. Another branch, for VideoFoldersTask sources, keeps folders whose itemCount is above 5. Other consumers read the same two values as totalBytes, size, fileCount and itemCount. The cause is FileSize exposing its two values under inconsistent names. I am settling on count and bytes, and every reader has to move to them together, or the build breaks wherever an old name is still used.

The comparisons must stay exactly as they are: strictly more than 10485760 bytes and strictly more than 5 items, with the null check on importPipeline kept. Only the field access changes. A test should feed pipelines at exactly 10485760 bytes and just above, and folders with 5 and 6 items, then confirm which ones survive. The rest of the project probably still needs a search for any reader of the old names.